The time-slot click handler calls the Kotlin null-check helpers through short, unclear names such as Intrinsics.d and Intrinsics.k. These say nothing about what they do. Use the readable Kotlin intrinsic names instead, to match the sibling consumers and presenters, so the null-check and uninitialized-property paths are clear to readers.

Today TimeSlotClickConsumer sets presenter.selectedIndex from slots.indexOf, which can become -1. It then checks availabilityTime with Intrinsics.d(availabilityTime, "it"). If presenter.scheduleTimeRange is null it calls Intrinsics.k("scheduleTimeRange") and then throw null. Otherwise it calls showTimeRange. The calls work, but the names hide the meaning. The related files, TimeSlotSelectedConsumer, the day-update and custom-time presenters and the refresh listener, are moving to checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so this class should move too. I only rename the two calls. I keep the argument strings "it" and "scheduleTimeRange", the order of updating selectedIndex before the null check, and the trailing throw null.

I do not touch the -1 index case or the fact that the throw happens after selectedIndex has already changed. Those are behaviours of their own, not part of a rename. Other callers of the short names probably still need a look. A test should check three things: a null scheduleTimeRange still throws and names that property, a non-null range still reaches showTimeRange with the clicked slot, and selectedIndex is updated either way.